The CV viewer screen asks the server for the seeker's profile when it opens, but ignores both the answer and any failure. The screen never reacts to a successful response, and an expired session never sends the user back to sign-in. It also still relies on scheduler and observer wrappers that the rest of the seeker screens are dropping in favour of RxJava 3's own. I want the profile result and errors routed to the screen's presenter, the "Unauthenticated" redirect kept, and a simple way for other screens to open this viewer with a chosen CV template type.

Right now `onCreate` builds the `seekerMe` request with the bearer token from `PREF_TOKEN`. It observes on `SchedulerProvider.mainThread()`, subscribes on `IoScheduler.INSTANCE`, and attaches a `ResultObserver({ }, { })`. Both lambdas are empty, so a successful profile response and an error both vanish. `showError` has the right branching: "Unauthenticated" starts sign-in, anything else shows a toast. But nothing on this request path ever reaches the presenter, so that branch can't fire from here. The observer is still stored in `presenter.disposable`, which keeps cancellation working, and that part stays.

The cause is partly the empty callbacks and partly the wrappers themselves. The file-upload and FAQ screens are moving to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `ConsumerSingleObserver` aliased as `ResultObserver`, so I follow the same pattern here. The other option is to keep the old imports and just fill in the lambdas. That leaves this screen as the last user of `IoScheduler`/`SchedulerProvider`, and the other screens show those are on their way out. For the callbacks I use the same consumer shape as the other screens: `Function1Consumer`, imported as `ConsumerAction`, wraps a `VelviRoCallback(presenter, n)` for success and another for error. The numeric selectors are opaque, so I need to check in `VelviRoCallback` that index 2 really handles the profile result and index 1 the error. I also need to confirm the error path ends up calling `showError` with the server's message, so the "Unauthenticated" string check still matches.

Several compile-level changes follow from the base classes. `instantiatePresenter` now returns `BasePresenter<*>`, and the presenter comes from the `presenter` property instead of `getPresenter()`. The sign-in screen's factory is now `createScreenIntent`, not `newIntent`. I also drop `private` from `binding` and `requestCode`, since the external callback and consumer classes probably need to reach them. I add a `createIntent(context, type)` factory on the companion that puts the `"type"` extra, matching what `onCreate` reads via `getStringExtra("type")`, so callers don't hand-build the intent with a string key. Call sites that currently build this intent by hand should still be checked and switched over.

On edge cases: the `doFinally` block stays empty, since this screen shows no loading dialog around the request, unlike FAQ and file upload. `type` can still be null if the activity is started without the extra; the factory prevents that for new callers but doesn't change how a null is handled. Disposal should behave as before because the same observer instance is stored on the presenter.

A test should check a few things. A successful `seekerMe` emission must reach the presenter's success handling on the main thread. An error whose message is "Unauthenticated" must launch the sign-in intent, and any other message must show a toast. The intent from the factory must carry the given type under `"type"`. Disposing `presenter.disposable` must cancel a request that is still in flight.